The persistence code is hard to follow. The task that saves the user behavior observer, and its sibling save tasks, call JSON serialization through an opaque class and method pair, `q` and `a`. I want them to use the standard, readable Gson API, so maintainers can see what is stored and how.

Right now SaveObserverTask opens the "UserBehaviorObserver" preferences and writes one entry per locale. The entry is keyed by the observer's locale language tag, and its value is produced by `new q().a(observer)`. The names say nothing. The only clue that this is JSON serialization is how loadFrom reads the entry back. I want the call to read as `new Gson().toJson(observer)`. That matches the loading side in UserBehaviorObserver, which I am moving to `fromJson`, and the other save tasks. I am not adding a local wrapper or alias around the serializer, because that would just replace one unclear name with another. Importing `com.google.gson.Gson` directly keeps it obvious.

The key scheme stays exactly as it is, so each locale keeps its own scores. The stored string format should probably stay identical too, since `q` appears to be the same serializer. A test should save an observer and reload it through loadFrom, checking that the scores survive. It should also check that two locales write to separate entries.